Inside the `LoggerRequest` data class there is a nested record type that overrides `equals` with a field-by-field comparison but does not supply a matching hash code. As a result, two records that compare equal can hash differently. That breaks hash-based sets and maps, deduplication, and lookups. Equal records should always produce the same hash.

The nested class has a hand-written `equals` that ends in `return true` after checking its properties one by one. Because `equals` is overridden by hand, I can't count on the generated `hashCode` lining up with it. The contract requires equal objects to produce equal hashes. If they don't, the records misbehave as keys in a `HashMap` and as members of a `HashSet`. The fix is to override `hashCode` so it hashes the same set of properties that `equals` compares: adults, agentCode, airlineCode, and so on through to vid.

The easiest approach is to put those properties into a `listOf(...)` and take the list's `hashCode`. That is order-sensitive, it tolerates nulls, and it uses each element's own `hashCode`, so nested lists like trvDetails hash by content. I need to check against the `equals` body that I include exactly the compared fields, no more and no fewer. If I add an extra field, equal objects could end up with different hashes. The list allocation is a small per-call cost, which is acceptable for this type. A test should build two records that are equal under `equals`, including ones with null fields, and assert that their hash codes match and that a set containing one also contains the other.